The channel search dialog matches and sorts channels by their internal name, while the result rows show a different label. Typing what is on screen can miss a channel, and results can appear in an order that looks random. Search and ordering should follow the name users actually see. The dialog's view setup also relies on unclear calls and should use standard data binding inflation.

Today the dialog's nameComparator sorts on getName(), and the background filter tests channel.getName().toLowerCase().contains(query2). The row binding is moving to getDisplayName() and getNumberText(), and ChannelFilter is moving to getDisplayName() too. If the dialog kept getName(), its matching and ordering would probably disagree with both the rows and the other filter. So I switch both the comparator and the contains check to getDisplayName(), leaving the cancelSearch early return and the lowercase matching as they are. One thing to check is whether getDisplayName() can ever return null. Both the comparator and toLowerCase() would fail on a null, so I need to look at how Channel builds it.

In onCreateView the binding comes from android.a.e.a(inflater, container) and the root from binding.b. Those names are unclear, and the call never says which layout it inflates. I replace it with DataBindingUtil.inflate(inflater, R.layout.fragment_channel_search, container, false) and take the root from getRoot(). Passing false for attachToParent matters because a DialogFragment attaches the view itself. This only works if the binding mapper handles fragment_channel_search, so that needs to land alongside. A test should open the dialog and check that inflation gives a non-null root. It should also check that a query typed from a display name finds the channel and that results come back sorted by display name.